The window-layout listener registry is hard to read and review. Its parameters and locals have names that say nothing about their roles: interface_windowcall_back, session, interface_value_change_listener, attach_listener, presentation, flag, data_list_item, someresult, attachsrc. The handle's cached layout field is called pendingTask, though it holds the last result delivered. Nearby classes have the same problem with names like obj, i, node2 and str. I want every name to describe what it holds, so the sidecar registration and listener hand-over logic can be followed and maintained. Behaviour must not change at all.

The registry keeps a CopyOnWriteArrayList of ActivityHandle entries and an optional SidecarCompat host. The constructor stores the host and, if it is non-null, installs a ListenerAdapter as its callback. observe then works like this. A context that is not an Activity gets an empty WindowLayoutInfo. So does any call when host is null. Otherwise, under the shared LOCK, it checks whether an earlier handle already watches the activity and appends a new handle. If the activity was already watched, it replays the earlier handle's cached layout to the new consumer. If not, it registers the window token with the sidecar, or defers registration through an AttachListener on the decor view when no token exists yet. removeListeners drops every handle whose listener is the given consumer. It unregisters an activity only when no handle for it remains.

None of that is wrong. The problem is legibility. The names describe nothing and in places mislead. pendingTask suggests work still to be done, but the field is the last layout sent to that handle, so I will rename it lastInfo. attach_listener in observe is not a listener at all. It is a marker that goes non-null once the activity branch has run. handled says what it means. The null callback argument becomes sidecar, session becomes executor, and the value-change listener becomes consumer. flag becomes watched, and has_listeners becomes hasListeners to match Java style.

I will also drop the presentation local and refer to listeners directly. The local only aliased the field, so the two are equivalent only if listeners is never reassigned after construction. I need to confirm that, ideally by checking that it is final. Each for-each over a CopyOnWriteArrayList iterates a snapshot, whether the list is reached through the field or through a local, so iteration behaviour does not change. I am not restructuring anything else, such as merging the two activity scans or the two empty-result paths. A pure rename is easy to review, and any logic change would deserve its own justification.

The ordering subtleties must survive exactly. watched is computed before the new handle is appended, so a first observer for an activity always goes to registration and never to replay. The replay scan takes the first match, which is an earlier handle because new ones are appended. The replay happens only when that handle's lastInfo is non-null. In that case the new handle's lastInfo is set to it and the consumer is called with it. handled is set after the finally block, so the early return on a null host still skips the trailing empty-result call and does not deliver twice. I will keep the comments and update the one that mentions attach_listener.

Renaming pendingTask reaches beyond this file. ActivityHandle declares the field, and whatever updates it when the sidecar reports a new layout, probably the ListenerAdapter path, must switch to lastInfo too. I need to search the project for every reference. The same pass gives meaningful parameter names to FilteredValue, SynchronizedHelper and PendingResultCallback. Those edits are local to their own bodies and keep the same field assignments and comparisons.

Since the goal is no behaviour change, the tests should pin down the current contract. A non-Activity context gets an empty result at once. With a null sidecar, observe delivers an empty result exactly once and removeListeners does nothing. The first observer of an activity registers with the sidecar, or registers on decor attach when the window token is missing. A second observer of the same activity does not register again and receives the earlier handle's last layout, if one exists. Removing one of two consumers for an activity does not unregister it, and removing the last one does.